The video and news detail screens carry small pieces of dead or redundant code. Examples are an empty-string append in the HTML builder and temporary variables that only copy a value before it is used once. I want this cleaned up so the code reads plainly, with no change in behaviour.

In VideoDetail, getHtml starts head as an empty string and then appends another empty string before building the real markup. That second step does nothing, so I'll drop it. In the comment-send callback, the response body is read into a local s that is used only once, to build the JSONObject and check whether "con" equals "su". Inlining the read keeps exactly one call to response.body().string(), which matters because the body can only be consumed once. The exception handling around it stays as it is.

The news detail screen has the same pattern. In setDelHtmlContents, substring(0, length) just returns the whole string. In the speaking method, src merely aliases contents. Both can be removed. Nothing observable should change, so the check is that the toast, the set text and the spoken text are all identical to before.